When location is switched on in the app's settings but the app has not been granted location permission, the main screen shows no recommendation. Nothing asks the user for permission, so the feature stays silent until permission is granted somewhere else. On startup the app should ask for location permission when location is enabled and it is missing. Once the user grants it, the recommendation for the current location should load straight away, with no restart needed.

Right now `onCreate` makes a local `UploadManager`, uploads pending items, and then fetches a recommendation only when `prefs.isLocationEnabled()` and `prefs.hasLocationPermission()` are both true. It takes the last location from `LocationProvider`, wraps it in `Coordinates` and calls `fetchRecommendation`. If permission is missing, the combined condition simply fails and nothing happens. I'll split the check. When location is enabled and permission exists, fetch as before. When it is enabled but permission is missing, call `requestPermissions` for `ACCESS_FINE_LOCATION`. The grant arrives asynchronously in `onRequestPermissionsResult`, so the fetch logic has to be reachable from there. I'll move it into a private helper and turn the `UploadManager` into a field instead of a local. Making a second manager in the callback would be simpler, but that one would not carry the listener registration made in `onCreate`.

In the callback I fetch only if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A cancelled dialog can return an empty array, so the length check matters. A null last location is still skipped quietly. I'm not checking the request code, because this is the only request the activity makes. The Robolectric upload test currently grants the permission before building the activity. It has to change: check that the permission was requested, check the recommendation view is empty, then grant and call `onRequestPermissionsResult` and confirm the recommendation shows up.